The bookmark snapshot class still depends on a set of in-house helper packages for empty lists, sorting, file reading, string trimming, null-safe equality and string building. These helpers are being retired across the project in favour of the Kotlin standard library and the JDK. Until this class moves over, it keeps those packages alive, and one of them is a sorting comparator selected by a bare number, which readers cannot interpret. The class should rely only on standard library calls. Its observable behaviour must not change: how clips are found and ordered, how tag and starred are read, and how equals and toString behave.

At the moment the `Bookmark` constructor reads a folder once. If a `.clips` file exists, it reads the file's lines through `FileUtils.readLines`. A thrown exception is wrapped by `AppUtils.failure`, and a result that is a `core.Failure` is replaced by the empty fallback from `EmptyItems.INSTANCE`. Each line is trimmed with `StringOps.trim`, and blank lines are skipped. The mp4 path keeps only files whose `FileUtils.getExtension` is exactly "mp4" and sorts them with `new OrderComparator(6)`. The tag text comes from `FileUtils.readText`, is trimmed, and becomes null when `StringOps.isBlank` is true. `equals` uses `Checks.areEqual`, and `toString` ends with `BuilderUtils.appendAndBuild(sb, tag, ')')`.

The need is removal of dependencies. Every one of these helpers has a direct standard equivalent. For empty lists, sorting, trimming, blank checks and file I/O there are `CollectionsKt.emptyList`, `CollectionsKt.sortedWith`, `StringsKt.trim` and `isBlank`, and `FilesKt.readLines`, `readText` and `getExtension`. Null-safe equality maps to `Intrinsics.areEqual`. The failure marker maps to `kotlin.Result.Failure`. I'm doing a one-for-one swap rather than restructuring the constructor. That keeps the risk confined to each call's semantics, and the sibling manager and storage classes are moving the same way.

The numbered comparator is the piece I have to replace with something readable, and `Comparator.comparing(File::getName)` is what I intend. That means ascending, case-sensitive ordering by plain file name. In the manager the bk_ folders get the same comparator, reversed, so those read newest first. Before I commit to this I still need to confirm what `OrderComparator(6)` actually compared. If it was anything other than ascending name order, the clip order would silently change.

There are some edge cases to check. The `instanceof Result.Failure` test only works if `AppUtils.failure` returns a `kotlin.Result.Failure`; if it still builds the old type, an unreadable `.clips` would be cast to `Iterable` and fail. I need to look at that helper. For file reads I'll pass `Charsets.UTF_8` explicitly to `readLines` and `readText`, which I expect matches the old default, but I should check. `StringsKt.trim` takes a `CharSequence`, so the line cast changes type, but that has no effect on the result. In `toString`, appending a null tag through `StringBuilder.append` writes "null". I believe `appendAndBuild` did the same, but that should be verified. The `.tag` read is still unwrapped, so a read failure still escapes the constructor.

Beyond this class, other users of the retired packages, including `BookmarkManager`, `GameStorage` and `AdImpressionStore`, have already had the same treatment. The helper packages can only be deleted once nothing imports them, so the rest of the project still needs a search.

Tests should fix the following behaviour:
- A `.clips` file with blank and whitespace-padded lines yields trimmed, non-blank paths.
- An unreadable `.clips` behaves as having no lines.
- A folder without `.clips` lists only lowercase "mp4" files sorted by name, so "b.mp4" comes after "a.mp4" and "c.MP4" is excluded.
- A blank `.tag` gives a null tag, and `.tag` wins over `.starred`.
- `equals` holds for two snapshots of the same unchanged folder.
- `toString` ends with "category=null)" when there is no tag.